In the sale screen, the local that holds the "evaluate_option" array from the sale info is named as if it described the buttons. This misleads readers about where the data comes from. It should be renamed to match that array, with no change in behaviour.

Right now the code reads the "evaluate_option" array from saleInfo into a local called buttonInfo. It then walks that array by index and puts each entry's "name" on pettyBrandButton, inclusiveSaleBrandButton and internationBrandButton, storing the entry itself as the button's tag. The name buttonInfo suggests the data is about the buttons. It is really the list of evaluation options from the server, which are only shown on the buttons. Since the array also sits next to the buttons array, the name makes the two easy to mix up. Calling it evaluateOptions ties it to its JSON key.

The name buttonObj describes what the loop does with each entry, so I leave it as it is. It only lives inside the loop. This is a rename of one local in one method. It does not change how many entries are read, which buttons get them, or what goes into the text and tag. No other code should need to change. Any test only has to confirm that the three buttons still receive the option names and tags in order.